Saving an attachment's edited details in the attachment edit form can throw a null pointer exception when no attachment category is resolved. The save should still finish and return data to the parent view, with an empty category, instead of crashing and leaving the dialog open.

In FpzsEditAttachPlugin, after the remark and update_time are set on obj and it is persisted through ImcSaveServiceHelper.update, the code puts attachCategory's "id" and "simplify_name" into returnData. It does this inside the update branch and puts "id" again outside it, before returnDataToParent and close. attachCategory is dereferenced directly, so when it is null (probably no category was chosen or the lookup found nothing) the call throws. Neither returnDataToParent nor close is reached. Depending on where it fails, the update may already be saved.

I'll make each of the three dereferences tolerate null and put null into returnData in that case, rather than returning early. An early return would skip returnDataToParent and close. Null is put explicitly so the parent still sees the keys. A test should save with no category and assert the view closes, returnData carries null for attach_category and attach_category_simplify, and a normal category still returns its id and simplify_name. The parent's handling of a null category probably still needs a look.